In the agency statement list, the transaction fields have the opaque names Txn1 and Txn2. Only a comment in the adapter says that one fills the amount column and the other fills the date column. Anyone reading or changing the row binding or the statement bean has to look up that mapping. The fields should carry names that say what they hold, so the amount and date columns can't be mixed up.

Right now the adapter's MyViewHolder has two TextViews, Txn1 and Txn2, bound to R.id.txn_amount and R.id.txn_date. Only an inline comment explains which is which. In the bind code, getTxn1() from AgencyStatementBean goes into the amount field and getTxn2() into the date field. The layout ids already use clear names, so the mismatch is purely in the Java names. I'll rename the holder fields to TxnAmount and TxnDate and drop the comment, since the names now say what it said. The bean's fields and accessors get the same rename, to getTxnAmount/setTxnAmount and getTxnDate/setTxnDate. That way the adapter reads straight through from data to view.

Because the bean fields are renamed, anything else that sets or reads Txn1 and Txn2 needs a look. That covers the code that fills the bean from the AGENCYSTATEMENT response and any place that maps the bean from JSON by field name. If the bean is filled reflectively, the JSON keys probably still say Txn1 and Txn2, and that must be checked before renaming. Otherwise the amount and date would come through as null. The values stay Strings, and each row still maps to the same view. A test should load a statement row with distinct amount and date values and check each lands in its matching TextView. It should also cover the response parse, so both fields actually get filled.